The request demo screen, like the request classes, refers to the HTTP library's method enum through unclear names (`c_2`, `a_2`). Readers cannot tell what those types are. The download demo's path override is also named as though it builds an HTTP client, when it really returns where the file is saved. We want readable library types and an accurately named override so the demo is easy to follow and still compiles against the request base class.

Today both inner request classes in the activity import `com.lidroid.xutils.d.b.c_2` and override `notifyCancelled()` to return `c_2.a_2.GET`. That is the HTTP method, hidden behind names that say nothing. The download request overrides `createHttpClient()`, but its body only builds a path: the public Downloads directory plus a separator and `"DemoDownload.apk"`. I will import `com.lidroid.xutils.http.client.HttpRequest` and return `HttpRequest.HttpMethod.GET`, keeping GET in both places. Fully qualifying the type at each use would also work, but a single import reads better. I will rename the path override to `createDownloadPath()` and leave its body alone, so the saved location does not change.

Each of these carries `@Override`, so the new names and return types must match what the base download and request classes declare. Those classes still need a look. The other request classes are being moved to the same `HttpRequest` import and renamed overrides at the same time. A test should pin down two things: the demo requests still use GET, and the download target still resolves to `DemoDownload.apk` in the public Downloads folder.